The gallery screen's permission handling depends on a bare number. The request code used when asking for storage permission before setting a wallpaper is declared inside onContextItemSelected. The result handler matches on a literal 2, and only a comment keeps the two in step, so changing one breaks the resumed wallpaper set without any warning. The API-level check for the Pictures directory also uses a bare 8. The values should be named and shared, with behaviour unchanged.

Right now onContextItemSelected declares a local int PERMISSIONS_REQUEST_CODE = 2, with a comment saying it must match the case 2 branch in onRequestPermissionsResult. That branch resumes the wallpaper set once the grant arrives. Nothing enforces the link, so if someone changes the local value, the result handler quietly stops handling that request. I'll move the code up to a private static final int on the class and use that constant as the case label. Being static final, it counts as a compile-time constant, so it is legal in a switch. The local goes away, and so does the comment, because the shared name now keeps the two sites in step. Its value stays 2, so existing behaviour and the outcome of any request already in flight are the same as before. I still need to check that every other use in onContextItemSelected refers to the name, since those uses now resolve to the field.

While I'm here, the storage path branch compares SDK_INT against 8. I'll switch that to Build.VERSION_CODES.FROYO, which has the same value and makes the intent readable. The content screen's context menu is getting the same treatment, with group ids written in terms of Menu.FIRST. A test should confirm that granting storage permission after choosing the wallpaper item still goes on to set the wallpaper, and that a denied or empty result still does not.